The shared download-task interface uses generic download names like getEtag, getContentMd5, getTotalSize, getDirectory and getPriority. For AR details these hold logo URIs, acquiring time, icon URI and tag id. Rename them so each accessor says what it actually holds, keeping behaviour the same.

Right now DownloadTaskInfo uses names like getCreatedAt, getDateAdded, getPriority, getEtag, getContentMd5, getTotalSize, getDirectory and getDateCompleted. ArDetail maps these onto logoUpdatedAt, startPeriod, tagId, logoSquareUri, logoLandscapeUri, acquiringTime, iconUri and lastUsedAt. The mismatch makes callers misleading. needsUpdate in DownloadTaskUtils talks about comparing an "ETag" and an "MD5", but it is really comparing the square and landscape logo URIs. I will rename the accessors after what ArDetail stores. That is simpler than renaming ArDetail's Realm fields, which would probably affect the stored schema.

The accessors keep their types and order in the interface. DownloadTaskEntity keeps its backing fields (etag, contentMd5, totalSize and so on) and only its getter names and copy constructor change. The needsUpdate logic stays the same, only its accessor calls, locals, comments and Javadoc change. Other implementers and callers still need a look so they compile. A test should check that needsUpdate still puts the square URI before the landscape URI, and that both values must be non-null before they count. It should also check the logoUpdatedAt fallback: null counts as older, and equal values mean no update. Finally, ArDetail to entity round-trips should keep every field.